The addition, subtraction and multiplication walkthroughs each carry their own private copy of the same routine that lays out a number's digits right-aligned in columns. Each copy works out the column step from the digit width plus the margin, while the callers already work with a per-column `cell` width. The three copies should become one shared routine driven by that cell width, so columns line up consistently.

Right now PhepCong, PhepTru and PhepNhan each hold an identical private getListItemNum. It takes a digit width `mw`, steps each digit left by `(i+1) * (this.margin + mw)` from x2, and so reads the instance's `margin` field. Every caller passes `wChar`. Meanwhile the multiplication code already places partial products with `xRight - j * cell`. The column width therefore exists in two forms, and they only agree if `cell` really equals `margin + wChar`. I still need to check how `cell` is defined in each class.

I'll keep one copy in PhepCong and make it static, so the other two can call it as PhepCong.getListItemNum. Being static, it can't use `this.margin`, so it takes the full `cell` step as its argument, and every call site passes `cell` instead of `wChar`. That includes the partial-product and result rows in PhepNhan. I'll add a short comment saying one cell is the digit width plus the margin. Then I delete the private copies in PhepTru and PhepNhan. An empty string still yields an empty list. A test should check that the digit at index i from the right lands at x2 − (i+1)·cell, that the order is right-to-left, and that partial products offset by `j * cell` line up with their source columns.